When playing the generated ZX81 tape sound, any failure after the audio line opens leaves the line open. For example, the line may not support a master gain control, or a write may fail. That holds onto the audio device and can block later playback. The line should always be released.

Today the play method gets a SourceDataLine from AudioSystem, opens it with a 10000-byte buffer, and then looks up the MASTER_GAIN FloatControl and sets it just under its maximum. After that it starts, writes the sample, drains, stops and closes the line. Several steps after open can throw. getControl throws IllegalArgumentException when the mixer offers no master gain, which is common on some platforms. If anything throws, close is never reached, so the line stays allocated. A later attempt to play may then fail to get a line.

I'm wrapping everything after a successful open in try/finally, with sdl.close() in the finally block. The open call stays outside the try on purpose: if open itself fails, there is nothing to close. I considered making the gain lookup optional, but that changes behaviour. Ensuring cleanup is the minimal fix. A test should check that close is called on the line even when getControl throws, probably with a mocked line.